The settings screen code is full of casts the compiler does not need. Some wrap values that already have the right type, such as the mipmap option value, layout children and the preferred video mode index. Others leave locals that are assigned and never read, like the widget returned when a tab manager adds a child, or copy a lambda parameter into a second variable. This clutter hides what the code does and makes future edits harder. I want these spots to read as plain typed code, with exactly the same behaviour on screen, on resize and when Done is pressed.

Right now the screen does its work correctly, but it is noisy. The tab manager's add-child callback casts the result of method_37063 to class_339 and stores it in a local named widget that nothing reads. The oldMipmaps snapshot in the constructor, the comparison in onDone and the argument passed to method_24041 each cast method_41753() to Integer. In addFooter and init, the results of method_48996 and method_52736 are cast to class_8667, although the calls already return the type of the child passed in. The preferred mode index casts an Optional map/orElse chain to Integer. The resolution option's label lambda copies indexValue into an Integer index before using it.

These casts restate types that the generic signatures already carry, so these call sites repeat the type. The API is generic: method_41753 on a class_7172<Integer> gives back an Integer, the layout add methods return their argument's type, and the Optional chain is already typed. So the casts can go without any loss of information, and the dead locals can become plain statement calls.

I am choosing to drop the casts rather than add helper methods or typed wrapper locals, since the compiler already knows every type here and an extra layer would add indirection. One point needs care. The mipmap comparison uses != between Integer values, and oldMipmaps is probably an int field. If so, the comparison unboxes and stays numeric, the same as with the cast. I will check the field's declared type before trusting that, because if it were an Integer, != would compare references. In the resolution lambda, renaming the parameter to index and removing the copy keeps the index == -1 guard, so -1 still never reaches method_1620. preferredModeIndex still falls back to -1 when the Optional is empty.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The option screen mixins cast the guiEventListener passed to method_37063, cast the difficulty value to class_1267 before building class_4210, and cast the FOV button and the Done GreatButton. The play screen stores the chosen multiplayer screen in an Object and casts it back to class_437. The settings screen holds the Sodium-or-vanilla video screen in an Object named o, and spells out net.minecraft.class_315 in full. In each of these, a typed local or the generic return type does the job. The cast on the reflective m.invoke result must stay, because invoke really does return Object.

Since only compile-time shape changes, tests should check behaviour, not types. Opening the screen and resizing it should keep the original mipmap snapshot and not stack footers. Pressing Done with the mipmap level unchanged should not reload resources, and changing it should apply the new level and reload. The fullscreen resolution label should still show the current-mode text for -1, and a window with no preferred mode should still start at index -1.